In runDrive, the local variable that holds the return value is called er, which reads like an error code. In fact a value of 1 means the drive thread was started. The method should read clearly to maintainers, with no change in behaviour.

At present runDrive sets a local int er to 0, reads the drive path from SharedPreferences, and in the branch that starts it, it replaces mThread with a new BrilabexDriveThread if the old one is not in the NEW state. It then calls this.run(), sets er to 1 and returns er. The comment above the method already says it returns 1 if the drive thread was started and 0 otherwise. The name er suggests the reverse, as if nonzero meant failure, and that can lead a caller or a later editor to misread the value.

I only rename the variable to started, at its declaration, its assignment and the return. I keep the int return type and the 0/1 values rather than switching to a boolean. Changing the signature would force every caller to change, and some callers may compare the result to 1, which still needs a look. Behaviour is the same, so existing tests need no new assertions. One check is still worth having: the method returns 1 when a drive path is set and the thread starts, and 0 otherwise.